Across the model classes, the setters take parameters with generic names like str, i, num and list, so the names say nothing about what is being set. In SpeakingLiveReadingResourceVO, for example, all four HD URL setters take a parameter called str. Each parameter should be named after the field it assigns, so signatures and IDE hints read clearly.

In SpeakingLiveReadingResourceVO there are four setters: setEncourageHdVideoUrl, setFollowHdVideoUrl, setLeadingHdVideoUrl and setSecondLeadingHdVideoUrl. Each takes a @Nullable String named str and assigns it to the field of the same purpose. The behaviour is fine. The only problem is readability, because a caller or reader sees str in the signature instead of the field's name. I'm renaming each parameter to match its field. That means the body has to keep the this. prefix on the left side so the assignment still targets the field rather than the parameter. I'm choosing this over a descriptive name like url because it matches the getters and the usual bean convention, and because the same pattern applies cleanly across the other model classes with int, Integer and List parameters. Annotations, types, modifiers and the doc comment about which URLs have setters all stay as they are.

The same rename has to go across the sibling data classes too, such as VideoChapter, TrackControl and LetterTheme, so the convention is uniform. Some setters, for example setImageResource, still probably keep their current parameter names, and these are worth a look. Java callers pass arguments by position, so no call sites need to change. A test only needs to pin down that each setter still stores exactly the value passed in, including null, and that the matching getter returns it. The risk to catch is an assignment that ends up writing the parameter to itself.